The plaza video screen no longer compiles: the comment adapter's last comment id and the post's single image and forwarded single image are now exposed as functions, not properties. The screen should build again, and comment paging and share thumbnails should work as before.

When more comments load, this activity passes commentAdapter?.lastId!! as the cursor, together with currentPlazaBean's articleId, to viewModel.getCommentList. The share action chooses its thumbnail with a when: the single image if showSingleImg(), otherwise the forwarded single image if showForwardSingImg(), otherwise userAvatar. The adapter and the bean probably now declare getLastId(), getSingleImg() and getForwardSingleImg() as ordinary Kotlin functions. Kotlin only gives property-style access to getters declared in Java, so the property reads stop resolving.

I could turn those members into Kotlin properties with custom getters instead. That would mean editing the model and adapter, while the other screens that share the same thumbnail fallback (the fragments, search results and dynamic detail) are being moved to explicit calls, so I call the functions directly here as well. The behaviour stays the same. The !! on the adapter result is still there, so a null adapter still throws. A check should confirm the thumbnail order and that the adapter's last id reaches getCommentList unchanged.